CylerixFragment doesn't compile against the current module layout. It still uses a binding type and package that no longer exist, and other code can't reach its view model. The fragment needs to build again and expose its view model, so the movie-list screen works like the rest of the cylerix feature.

Right now CylerixFragment imports FragmentKinoparkBinding from app.core.databinding, declares its binding with that type and inflates with it. The related files already use binding classes under app.databinding, such as CinemaHallFragmentBinding. So the list fragment should use the matching generated class, ContentListBinding from app.databinding, for the lateinit field, the import and the inflate call in onCreateView. The rest of the fragment presumably touches only the root and shared views, but I still need to check that every view it references exists under the same id in the new layout.

The view model is private, which doesn't fit the other changes. CinemaHallFragment is dropping private from its viewModel, and the binding code now reaches viewModel.addTickets through fragment.getViewModel() instead of hand-launching the coroutine. Making CylerixFragment's viewModel public, rather than adding a separate accessor, keeps the pattern consistent, because Kotlin generates getViewModel. A compile of the module and a smoke test that the list inflates and observes its LiveData should confirm this.